The plans bottom sheet (BottomSheetPlansDialog) no longer compiles against the reworked shared bottom-sheet base classes and view holders. The rework replaced setter methods and getter functions with Kotlin properties and renamed the view holder click-callback parameter. Other bottom sheets and the bookmark map screen are being moved to the new API as well, and this dialog must follow so the module builds again. User-visible behaviour must stay exactly as it is: the sheet cannot be dismissed, plan and trip-bookmark taps keep their current flows, and the create-new-plan row still works.

Today the dialog keeps a private isDismissable field that is always false and exposes it through an override of an isDismissable() function. It registers its tap handlers by calling setActionClick and setActionTripBookmarkClick with lambdas, and it builds its view holders with an actionClicked argument. After the base-class rework, the dismissable flag is probably an open property, the click handlers are assignable properties (actionClick, actionTripBookmarkClick), and the view holder parameter is called onClick. So the fix is to override the property directly and drop the separate getter override. It stays false, and I keep the comment that nothing here sets it to true. The handlers get assigned instead of passed to setters, and the two view holder constructions use the new parameter name. The sibling trips dialog is being changed the same way.

One detail needs care. The action-click handler uses return@setActionClick to ignore items that are not a BottomSheetPlanItem, and the trip handler probably exits early the same way. Once the lambda is no longer an argument to a function with that name, the implicit label disappears. I will attach explicit labels with the same names to the assigned lambdas. That keeps those early returns valid and their meaning unchanged, with no rewrite into if/else. The when over the bookmark state also needs an else -> Unit branch. It probably must be exhaustive now because the state type it switches on changed shape. A no-op branch keeps the current behaviour for any state the dialog does not handle.

Nothing else in the dialog's logic should move. The pending custom POI path still hands over the choice and dismisses, and otherwise the bookmark is added through the view model. A test should confirm a few things. The dialog reports that it is not dismissable. Tapping a non-plan item does nothing. Tapping a plan with a pending custom POI dismisses the sheet. The trip-bookmark path still calls processBookmarkAtEditCustomPoi in that case.